On the Mine tab, several of the person-center links do nothing when tapped. These are the membership card, 魅币中心, 会员权益, group buys, flash shopping, the paid card and privileges. The server often sends ordinary web addresses for them rather than app links, and those are silently dropped. Any address that isn't an app link should open in the app's own web view, while app links keep going to their screens. A blank address should still do nothing. Otherwise users can't reach their membership pages and benefits from the signed-in head row.

Today every URL-carrying callback in PersonalCenterListenerImpl passes its address straight to UrlDispatcher.dispatchUrl(hostActivity, url) and ignores the result. This covers onMeiCoinClick, onBlackCardBenefitsClick, onAssembleClick, onBlackCardClick, onFlashShopping, onPrivilegeClick, openPaidCard and openFlashPaid. The dispatcher returns a boolean. I read false as "this isn't an address I route". When that happens nothing opens, so a plain web page link coming from the server goes nowhere. That matches the complaint about the card, 魅币中心 and 会员权益 in the head row.

I want one private helper, openUrl, and all eight callbacks should go through it. It tries the dispatcher first and only falls back when the dispatcher declines. The fallback is ActivityRouter.openWebView with a Bundle that holds a Banner whose bannerLink is the URL, under the key "intent_extra_small_banner". That key and carrier type are probably what the web view screen already reads for banner pages. Reusing them means no new extra and no change to the web view activity. Fixing each callback separately, or teaching UrlDispatcher itself to fall back, are the other options. Teaching the dispatcher would change behaviour for every other caller that relies on the false return, and I don't want to touch those callers here. Keeping the fallback local to this listener is the narrower change.

On edge cases: an empty string should open nothing. So the helper checks isNotEmpty before calling the dispatcher at all, and an empty URL never reaches either path. A URL the dispatcher handles must not also open a web view. That is why the fallback sits behind the negated result. I'm not validating the URL's form beyond emptiness, so a malformed non-empty address will land in the web view. That seems acceptable for server-provided links. The class needs an import for Banner. Bundle and ActivityRouter are already imported.

To test this, PersonCenterFragmentTest should sign a user in against the test server. Then it should wait until the head row shows the card, 魅币中心 and 会员权益 texts, click each one, and assert that the next started activity is WVActivity. The test should also check that the Banner extra's link equals the page the server supplied. A screen-size qualifier is probably needed so that the head row lays out and its views exist in the RecyclerView. Banner carousels start timers, so tearDown should stop them alongside draining the request queue. Otherwise they could leak into later tests. An app-link case would also be worth pinning so that the dispatch path still wins.